The widget record calls its fifth field "size", but it actually stores which calendar style the user picked (10 or 11) and is written to the CALENDAR_TYPE column. The name misleads anyone reading the DAO, the config screen or the grid adapter. The field should carry a name that matches its meaning, with no change to the stored data.

Right now WidgetDao binds position 5 from getSize() in both bind paths and fills it back through setSize() from the cursor at offset + 4. The comment already admits that CALENDAR_TYPE is filled from getSize. CalendarConfigActivity reads the stored size into its card type, and the grid adapter checks for size 10 to choose the quota subtitle. So "size" never means a dimension. It is the calendar type. I am renaming the field, its accessors and the constructor parameter in Widget to calendarType. Then every caller moves to getCalendarType and setCalendarType: both bind methods and readEntity here, the config activity, the adapter, and the tests.

The column name and the binding positions stay the same, so the schema and the stored data are untouched. I want no migration. ShBConfig has the same kind of mismatch, with getOpacity feeding CHECK_IN_DAYS, so I am renaming that to getCheckInDays alongside. The tests should keep asserting that a 10 or 11 survives a save and a read through the store, now through the new accessors.